The push-config DAO refers to Room and RxJava types through short names whose meaning is unclear, such as `w0` and `io.reactivex.f`. The code is hard to read and probably does not build against the libraries' public API. It should use the real, readable type names so it compiles cleanly and stays maintainable, with behaviour unchanged.

Today `__preparedStmtOfUnregisterAll` is an anonymous subclass of `w0` that overrides `createQuery` to mark every row unregistered rather than delete it. `getPushConfig` and `countRegisteredConfig` are declared to return `io.reactivex.f`. The `createQuery` override and the `Flowable` emissions tell me what these types really are: Room's `SharedSQLiteStatement` and RxJava's `io.reactivex.Flowable`. I rename them to those types and change nothing else. The SQL strings stay exactly as they are, including the `'registered'` literal that the state converter has to match, and so do the query bodies.

I keep the fully qualified `io.reactivex.Flowable` so the file's existing style is preserved and I don't disturb its imports. I still need to check that `SharedSQLiteStatement` is imported. The abstract `EkoPushConfigDao` probably declares the same unclear return types, and those need the same rename. The sibling DAOs and the database class need matching fixes too. The real check is that the module compiles. A small Room test should confirm that `getPushConfig` emits the stored row, that `unregisterAll` leaves `userId` and `deviceId` in place, and that `countRegisteredConfig` drops accordingly.